The storage contract still describes auth data, a device id and a stored refresh token, but its only implementation is the store for which of the customer's lines the app shows. The two no longer match. The contract should describe the selected line next to the session's main line, in the member names callers already use.

Today AuthStorage declares authFlow as a flow of AuthenticationData, along with deviceIdFlow, a deviceIdValue property, a Unit-returning clearTokens and getStoredRefreshToken. SelectedUserStoreImpl overrides different members: selectedUserIdFlow, setUserNotFound and a clearTokens that returns the selected id. So the contract and the class do not line up. I'll rewrite the interface around the selected contact id. getAuthFlow() becomes a Unit flow that emits when the selected line is gone. getDeviceIdValue() returns the main line's contact id. clearTokens now returns the selected id, and saveToken selects a line. The names are odd for what they do, but callers such as UserSelectorConfig probably already use them, and renaming them would spread the change further. I'll document the mismatch in the KDoc instead.

In the store, I'll make getAuthFlow() and getDeviceIdValue() functions. I'll drop distinctUntilChanged on the Unit channel, because it would let only the first signal through. I'll also move persistence onto persistence.PreferenceStore with its own preference key. consumeAsFlow still allows only one collector. setUserNotFound still does nothing without an available session. A test against a real PreferenceStore should cover three things: a stored id beats the session fallback, the fallback is persisted, and each not-found call emits again.